The presence test flow fakes a geofence transition by also attaching a hard-coded triggering geofence id, "ELDATOR". That ties the presence tests to one particular id. A delivered transition should carry only the transition type, so the tests check the app's reaction to enter and exit events themselves.

Right now `transition(int)` sends an Intent through `geofence().pendingIntent` carrying `GeofencingEvent.EXTRA_TRANSITION` plus `EXTRA_TRIGGERING_IDS`, which is a one-element list holding the literal "ELDATOR". That literal is a guess at how the app names its geofence. If the app's request id differs, or the receiver ignores triggering ids, the extra is either wrong or noise, and it hides whether the receiver actually depends on it. I could read the id back from the registered geofence request instead of hard-coding it. Simpler is to send only the transition type, since the app probably registers a single geofence and only the direction matters.

With no triggering ids, the app's receiver will likely see a null or empty triggering-geofence list from `GeofencingEvent`. I still need to check that it does not dereference that list. Dropping the list leaves `ArrayList` and `Collections` unused, so those imports go. The existing presence tests should still show that enter and exit transitions reach the hub unchanged.